The generated Hilt base classes in com.mivonex.hemophilia.ui refer to their framework types through short, unclear names: a superclass of androidx.appcompat.app.d_2, an interface c_2, imports from a package D3, androidx.lifecycle.P_2, and managers such as a_2 and j_2. These names do not point at the real AndroidX and Dagger Hilt types, so the navigation activity base cannot be read, checked against the library, or reliably built. The wanted outcome is that it, and its sibling activity bases, use the real library types and methods, with injection, view-model factory and saved-state behaviour unchanged.

Hilt_BaseNavigationActivity is the injection base for BaseNavigationActivity. It creates one component manager lazily with a volatile field, a lock and a second null check. It registers a context-available listener that calls inject(), and inject() uses an injected flag so injection happens only once. It wraps the default view-model factory, sets up a saved-state holder when the application qualifies, and clears that holder in onDestroy when it is not null. The logic is fine. The problem is that many types and methods it depends on have an unclear name: d_2 as the superclass, c_2 and b_2 from D3, P_2.b_2 as the factory type, a_2 and j_2 under the Hilt managers package, c.b_2 as the listener, and single-letter methods a(), b() and c() on the holder. None of these match the AppCompat, Lifecycle or Hilt APIs, so the class cannot be followed and probably does not resolve against the real libraries.

The fix is to map each name to the type its role shows. The superclass is AppCompatActivity. The holder interface with componentManager() is GeneratedComponentManagerHolder, and its return type is GeneratedComponentManager. The manager built with the activity is ActivityComponentManager. The holder field is SavedStateHandleHolder. The listener is OnContextAvailableListener, the factory type is ViewModelProvider.Factory, and the factory helper is DefaultViewModelFactories.getActivityFactory. The cast helper in inject() is UnsafeCasts.unsafeCast. On the holder, b() checks whether the holder is invalid, c() sets the creation extras, and a() clears it, which gives isInvalid(), setExtras() and clear(). The manager's b() hands back the holder, so it becomes getSavedStateHandleHolder(). The comment in initSavedStateHolder that names b_2 should name the real interface too.

One option is to keep the short names and add shim types or comments that explain them. I don't want that. It adds a layer between the class and the library, and the shims would need to be kept in step with Hilt. Hilt_SplashActivity already extends AppCompatActivity and imports ViewModelProvider directly, so the real types are clearly available in the project. Naming them directly everywhere makes the bases match each other.

Edge cases depend on the behaviour staying exactly the same. The instanceof check in initSavedStateHolder must keep its meaning, because when the application fails it, savedStateHandleHolder stays null and onDestroy relies on its null guard. The isInvalid() branch must still pass getDefaultViewModelCreationExtras(). The factory must still wrap super.getDefaultViewModelProviderFactory(). The double-checked locking, the volatile modifier and the injected flag stay as they are. Only names change.

The same renaming has to happen in Hilt_BaseActivity, Hilt_BaseWizardProgressActivity and Hilt_SplashActivity, because they share these imports and members. Other generated bases in the project probably use the same unclear names as well and still need a look. Those classes' onCreate bodies probably call the same holder methods and need the same mapping. BaseNavigationActivity_GeneratedInjector and injectBaseNavigationActivity already have readable names and should stay as they are.

A test should first confirm that the class compiles against the real libraries. After that it should check four things. A BaseNavigationActivity subclass gets injected exactly once when its context becomes available. getDefaultViewModelProviderFactory returns the Hilt activity factory built on top of the superclass factory. The holder stays null when the application is not a component manager. onDestroy clears the holder when it exists and does nothing when it does not.